The Unit class uses field names that no longer fit their meaning. `timer` holds hit points, and `alive` marks whether the other side has seen a unit and can target it. The names are misleading in the tests and elsewhere. Both fields should be named for what they hold, and BattleTest should still compile and test the same behaviour after the rename.

In Unit, `timer` is documented as the hit points left, and `alive` is documented as whether the unit is available as a target. Other code uses `alive` as a visibility gate. Enemy units are drawn only when it is set or when they are attacking, exploding or shown by their controller, and the crosshair only picks active units with it set. So the flag really means the other side has spotted the unit. I am renaming it to `spotted` and `timer` to `hitPoints`, along with related fields such as `maxTimer`, `marker` and `bubble`, and methods like `reduceProgressOf` and `isSolidTile`. The renames go through Unit, GameCanvas save/load, Crosshair and the tests.

In BattleTest the usages are straightforward. The fire-order helper clears the flag on every enemy except the target. The wait for a seen enemy and the loop that orders an attack check `isActive()` together with the flag. The helper that keeps our unit from dying sets the hit-point field to 1000000. The logic does not change, only the names. The tests must still show that firing targets the chosen enemy, that `targetSideOf` and `targetIndexOf` report side 1 and the right index, and that our unit survives. Other files that touch these fields probably need the same rename, so I will check the whole project.